The view-binding classes for the seizer manager screen and several other activities do not compile. Every view lookup reads its ID from R.ViewIds, and that is not where the project's generated resource IDs live. Android puts them under R.id. As a result the binding code cannot resolve any of them, and the screens that depend on these bindings cannot be built. The lookups should use the standard resource-ID class so that each binding finds its views again. The existing behaviour must not change: lookups run in the same order and the missing-view error is reported the same way.

Right now ActivitySeizerManagerBinding binds its views inside a labelled missingId block. For each view it sets id to a resource constant and calls ViewBindings.findChildViewById on rootView. If the lookup returns null it breaks out, so id is left holding the ID of the first missing view. That covers cbAdminRights, cbIsActive, img_profile, lblAddress, lblDeviceId, lblFullName, lblMobileNo, lvList, materialToolbar, mdc_profile_pic and progress_circular. Every one of those constants is written as R.ViewIds.something. Android's generated resource class exposes view IDs under the nested class R.id, so these references probably fail to resolve and the whole class fails to compile.

The fix is to point every reference at R.id and leave the names alone. I considered two other ways out: adding a ViewIds alias class, or hardcoding integers. Both would drift from the generated IDs, and R.id is what the rest of Android tooling expects. The names already match the layout IDs. That includes the snake_case ones such as img_profile, mdc_profile_pic and progress_circular, which map to the camelCase fields imgProfile, mdcProfilePic and progressCircular. They have to stay exactly as written, because renaming the field or the layout ID means updating this line too. The lookup order and the null checks stay the same, so the first missing view is still the one that gets reported.

The same wrong prefix shows up in the sibling bindings: ActivityMyAccountBinding, ActivityDetailsViewManagerBinding, ActivityQrcodeListBinding, ActivitySeizersListBinding and ActivityOtplistBinding. Each of them needs the identical substitution. Other bindings in the project probably have it too, so I should search the codebase for every occurrence of R.ViewIds rather than trust a list. The view types stay as they are. lvList is a RecyclerView in some layouts and a ListView in others, and each binding searches only its own root view. A widget of the wrong type under an ID would still fail with a ClassCastException at the generic assignment, not be reported as missing.

To test this, I first need the module to compile. Beyond that, each binding's bind method should succeed on its inflated layout. I'd also check that removing one view makes bind report that view's ID, which confirms id still holds the right constant when control breaks out of missingId.